The Sunday toggle's click listener in the alarm repeat screen uses cryptic short calls, `m(...)` on the repeat-enabled value and `kotlin.r.d.i.l()` for the null view model case. It should read as plain, recognisable calls, matching the rest of the alarm editing code, so maintainers can follow it.

Today the listener reads the `check_sun` image. If its visibility is 4 (unchecked), it writes false to the view model's repeat-enabled value through `m(Boolean.FALSE)` and then shows the mark with visibility 0. If the view model is null, it calls `kotlin.r.d.i.l()` and throws. Any other visibility simply hides the mark. The names `m` and `kotlin.r.d.i.l` are unclear. Sibling listeners such as the Saturday toggle and the snooze and switch listeners are being moved to `setValue` and `kotlin.jvm.internal.Intrinsics.throwNpe()`, and this file should match them.

I keep the behaviour exactly as it is: the same condition, the same false write before the mark appears, the same throw on null, and no write on uncheck. I am not adding the `checkExpressionValueIsNotNull` calls the Saturday listener has, because this file never had them. A test should pin down that tapping an unchecked Sunday sets repeat-enabled to false and makes the check visible, and that tapping a checked one hides it without touching the view model.